The JSON adapters declare their reader parameter with an unclear type alias, `yy0`, instead of Moshi's `JsonReader`. The list adapter for analytics element tags should take `JsonReader` like the other adapters. Consistent, readable signatures make these adapters easier to maintain.

Right now `AnalyticsListElementTagJsonAdapter.fromJson` takes a `yy0`, imported from an unclear package. It calls `reader.u()`, casts the result to a map, pulls the "tags" list through `JsonHelper.getList`, and then drops null entries and entries that decode to null. Other adapters are being moved to `com.squareup.moshi.JsonReader`, and this one should match. The single tag adapter makes the same swap, and the filter adapters also rename their nested options type to `JsonReader.b`. I only swap the import and the parameter type. The body and the null-filtering behaviour stay as they are.

The method is still an override of `JsonAdapter<List<AnalyticsElementTag>>`. That only compiles if the base class's `fromJson` expects `JsonReader`, and if `JsonReader` has a `u()` method. Both probably hold, since the sibling adapters depend on the same things, but I should check. A test should check that a "tags" payload with null entries still decodes to a list with no nulls.